Code reaches the shared SelectionState singleton under several names: current, instance, IDLE and state. The same one object should be reached through one consistent name everywhere. Then the transfer screens, handlers and session code read and write the same progress, size and rate data, and the code is easier to follow.

In ReceiveFragment, updateTotalProgress reads SelectionState.current to check getTotal() and later calls SelectionState.current.formatTime for the remaining-time labels. Other places reach the same holder differently. SendFragment, SendResultFragment, SendClickListener, TransferTask and TransferSession use instance. ReceiveResultFragment uses IDLE, and SendHandler and ReceiveHandler use state. Having several aliases for one singleton is confusing. It also hides whether they really point at one object, and the received size, rates and totals only match up if they do.

I am standardising on INSTANCE, the conventional singleton name, rather than keeping one of the existing aliases. In this file that means both uses in updateTotalProgress. The progress logic stays as it is, including the zero-total early hide and the clamping of second to at least 1. TransferSession's reset also needs its contacts field typed to match what SelectionState exposes. I still need to check that the other aliases really go away in SelectionState. A test should confirm that a size parsed by ReceiveHandler appears in the receive screens.